Quiet-hours deferral of notification triggers fails when the window crosses midnight. With a window starting at 23:00 and lasting 8 hours, a trigger at 02:00 fires immediately instead of waiting until 07:00. Such triggers should move to the window's end.

TimeUtils.adjustTriggerTime takes a trigger time, a window start as a time of day, and a length in hours. The existing cases behave correctly. With a window at "10:00:00" lasting 8 hours, a trigger at 11:00 moves to 18:00, and a trigger at 09:00 stays put. My reading is that the method anchors the window start on the trigger's own calendar day and only checks forward from there. For a 23:00 window, a 02:00 trigger sits before that day's 23:00 start, so it is treated as outside the window. In fact it falls inside the window that began at 23:00 the previous evening.

The fix is to also check the window anchored one day earlier. If the trigger falls in the previous day's window, it moves to that window's end. I would rather do this than special-case start plus length running past 24 hours, because the same check then covers every window. The boundaries need care: a trigger exactly at the window end should probably stay put. A test should fix the wrap case, 2026-03-04 02:00 with "23:00:00" and 8 hours giving 07:00 the same morning, next to the existing same-day cases.